Several Robolectric tests each set up their own in-memory database the same way. Each declares a private `DatabaseHelper` subclass listing the tables it needs, wires it into `AsyncDatabaseOperation.databaseHelper` before the test, and clears and closes it afterwards. Some also repeat a long `CoachClient` constructor call, the steps that select that client, and a loop that waits on the main looper. The result is noisy tests that are easy to get subtly wrong. Each test should only have to say which tables it needs, and should get the same setup and cleanup without writing it out again.

Today `CoachingRecordsTest` defines a nested `Helper` extending `DatabaseHelper(AppStart.application())`. It returns `MedicalInfoTable` and `MemberNoteTable` from `getTables` and an empty list from `getTablesForVersion`. In `@Before` it builds that helper and assigns it to `AsyncDatabaseOperation.databaseHelper`. In `@After` it sets the field back to null and closes the helper. `EditIntakeActivityTest` and `EditMedicalInfoActivityTest` repeat the same pattern with different tables, and another coach screen test also appears to carry the same imports. The only part that really differs between them is the table list.

I want a shared JUnit rule in `velrato.android.virtuagym.start`, called `TablesDatabase`, that takes the tables as varargs. It should install itself as the global helper before each test and undo that afterwards. I prefer a rule over a base test class: the tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing an inheritance chain. It also keeps `writableDatabase` reachable, which the intake and medical tests need for direct `ContentValues` inserts. The rule probably still needs the application created before it builds the helper, as the old code did through `AppStart.application()`. I need to check that field initialisation under Robolectric happens late enough for that.

In the same spirit I'm moving the copied `CoachClient` construction and the `settle` polling loop into top-level helpers, `coachClient`, `selectCoachClient` and `settle`, next to the rule. The `setUp` in `CoachingRecordsTest` then keeps only the prefs writes, and `Looper` stays imported because the test still uses it. The teardown has to run even when a test fails, which a rule gives me. Nulling the static field is what stops a closed helper from leaking into the next test. The existing tests passing unchanged in behaviour is the check that the rule matches the old setup.